Across the activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (CommonTopBar). These casts are redundant and clutter the code, and lint flags them. The wanted outcome is the same lookups without the casts, with unchanged behavior.

In DoNotDisturbActivity, initTitleBar and initParams assign mCommonTopBar, switch_dnd, tvStart and tvEnd by casting the result of findViewById. That cast was needed when findViewById returned a plain View. Since it now takes a generic type parameter, probably from API 26 or the matching support library, the compiler infers the type from the field it is assigned to. The casts add nothing and get flagged as redundant. I drop them and leave the calls that are not assigned alone, such as the setOnClickListener calls on relat_dnd_start and relat_dnd_end, since they need no specific type.

Runtime behavior stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment. I apply the same cleanup in CameraActivity and in MainActivity's sync dialog, including view.findViewById. The compile SDK level still needs a look, because the generic signature is what makes this build. No new test is needed: a clean compile and the screens still opening cover it.